The check for whether notification-listener access is granted reports success whenever the app's package name appears anywhere in the enabled-listeners setting. Another app whose package name merely contains ours as a substring makes it look granted. Only a listener component actually owned by our package should count.

Right now the BIND_NOTIFICATION_LISTENER_SERVICE branch reads the "enabled_notification_listeners" secure setting and calls contains() with activity.getPackageName(). That is a raw substring test. If some other app's package is, say, our name plus a suffix, or a component's class name happens to include our package string, the check returns true even though none of our components is enabled. The setting is a colon-separated list of flattened component names, so the proper fix is to split on ":", parse each entry with ComponentName.unflattenFromString, and compare its package name for exact equality with ours.

Malformed or empty entries give null from unflattenFromString and must simply be skipped. A null setting still yields false, and every other permission path keeps returning as before. Tests should cover three cases. An exact match of our own listener should return true. A lookalike package such as our name with an extra segment should return false. A null or empty setting should return false.